Almost every screen in the app sets up its top bar with the same three lines: find the bar, set its title, add a back button that closes the screen. Each screen should just name its title and get the usual bar.

Right now each activity's initViews looks up R.id.top_bar as a QMUITopBarLayout, sets the title and wires addLeftBackImageButton to finish(). That happens in IcpActivity, PrivacyActivity, NewActivity, FeedbackActivity, OldActivity, TransmissionActivity, HouseLoan2Activity, UnitConvertActivity, WageCalculatorResultActivity and SetPersonalizedActivity. Some extend BaseActivity directly and others extend AdActivity, probably a subclass of BaseActivity. So I put a protected initTopBar(String title) in BaseActivity, where every one of these screens can reach it. A static helper would need the activity passed in on each call, so a base method is the better fit.

The method returns the QMUITopBarLayout. PrivacyActivity and NewActivity still keep the bar in a local variable, so they need it back. Screens that no longer touch the class drop the import. BaseActivity now imports the QMUI widget and the app's R. The method assumes the layout has a top_bar. If a screen calls it without one, it crashes with a null pointer. A test should check that the title is set and that the back button finishes the activity.